The ad publish "explain" dialog shows controls that don't belong in it. It has an empty title bar, fiat/crypto ad type buttons even though its thresholds table already lists both types, and a second close button. The dialog should show only the explanation, the table and its own way to close.

The explain dialog is built in AdBaseActivity by inflating a layout that it shares with other screens. The code sets the top explanation text and fills mConditionTable with three columns: a header row, one row per coin and an extra BTC row. It never hides the parts of the inflated view it doesn't need. So the rg_ad_payment_type radio group and btn_close stay visible, and the dialog ends up with duplicate type buttons and two close buttons. I plan to hide those two views in this builder by setting them GONE. That is easier than splitting the layout, and the rest of the table setup stays as it is. The empty title bar with the "‹" glyph probably comes from the same shared layout or the dialog frame. It still needs a check to confirm that hiding these views, or the existing dialog setup, removes it.

In AdJobsTest, right after the header assertion on "Coin", "Buy", "Sell", I'll assert that the collected dialog text has no "‹", no ad_type_fiat label and no otc_ad_publish_explain_close label. Asserting on the absence of that text covers all three elements without depending on view IDs.